Our nano message classes parse through a typed `readFrom` method, with `mergeFrom` overridden only to forward to it and returning the base `MessageNano` type. That duplicates the parse entry point and makes `mergeFrom` callers cast. We want one typed parse method per message, matching the standard nano API.

Right now `SubjectInfo` overrides `mergeFrom(CodedInputByteBufferNano)` with a `MessageNano` return type. The override does nothing but call `readFrom`, and `readFrom` holds the real tag loop and returns `SubjectInfo`. The same pair of methods shows up in the topic, subject, hello, push, web-auth and chat-room messages. So every class has two public entry points for one behavior, and anyone going through `mergeFrom` loses the concrete type.

Java permits covariant returns, so I can rename `readFrom` to `mergeFrom`, keep the `SubjectInfo` return type, and delete the forwarding override. That gives one method that still overrides the base. Keeping `readFrom` as an alias would just leave the duplication in place. Any caller that uses `readFrom` will stop compiling, so I need to search the project and move those calls to `mergeFrom`. A test should parse a `SubjectInfo` that has `remark` set, since that is field 16 with two-byte tag 130. It should check that `mergeFrom` returns the same instance with the fields filled in.